Two test classes for the train-ticket flow, TrainBookingJobsTest and TrainServiceJobsTest, each keep their own private copy of the same helper. The helper opens the order form for the first Guangzhou–Beijing train and waits until the insurance price shows. The two copies have to be kept in step by hand, so a change to how the order form is opened in tests can silently diverge between them. There should be one shared way for train tests to open that order form. Every existing test should keep opening the same form with the same extras and the same wait.

Right now both TrainBookingJobsTest and TrainServiceJobsTest define a private static orderForm(). The two bodies are word for word the same. Each takes Trains.train("广州", "北京") and builds an Intent for TrainOrderActivity carrying trainSearchListParentDatas, btnChildPos 0, the date Trains.DATE and isStudent "0". It launches that through AppDriver.launch and then waits with Trains.waitShows(form, "20元") before returning the activity. Several tests in both classes start from this form: placing an order, refusing to order without a passenger, billing a child, the stop list, dropping insurance and the booking notice.

The duplication exists only because nothing shared offered the helper. The natural home is the Trains utility class, which already holds train(), search(), waitShows(), DATE and the other flow helpers these tests use. So I'll move one orderForm() there as a package-private static and call Trains.orderForm() from both classes. A base test class is the other option the code suggests, but the tests already lean on Trains for everything else, and inheritance would be heavier for no gain. Inside Trains I'll use train(), DATE and waitShows() directly. I'll write the model, activity and RuntimeEnvironment types fully qualified, matching how search() already spells out TrainSearchListParentModel. Android's Intent and Activity probably still need imports there, and I should check that Trains already has them.

After the move, the TrainOrderActivity and TrainSearchListParentModel imports become unused in both test classes, and in TrainServiceJobsTest so does RuntimeEnvironment. I'll drop those. Intent and Activity stay, because the tests still use them through Trains.next() and their local variables. TrainBookingJobsTest still needs ConfirmationOrderInfoActivity and TrainPaymentActivity. Whether RuntimeEnvironment is used elsewhere in TrainBookingJobsTest needs a look before I touch that import.

This is a pure refactor, so the check is that every affected test still passes as it did before. The behaviour worth keeping is that the helper only returns once "20元" is shown. Tests such as droppingTheTravelInsuranceLowersTheTotal depend on the insurance being rendered, and the shared helper's doc comment should say so.